The Room implementation classes in the database layer carry a Compose-internal stability annotation. A persistence class has no business depending on the Compose runtime. Those classes should compile without any Compose import, while keeping their current database behaviour unchanged.

CacheDatabase_Impl imports androidx.compose.runtime.internal.StabilityInferred and carries @StabilityInferred(parameters = 0). That ties a Room database class to Compose internals even though nothing in it touches UI. I'm dropping both the import and the annotation. The @Generated and @Suppress(names = ["UNCHECKED_CAST", "DEPRECATION"]) annotations stay, and so do the lazy DAO fields such as _cartoonInfoDao. A stability hint only matters to the Compose compiler when a type is passed to composables, and these implementations probably never are.

The same annotation shows up on sibling classes: CartoonDatabase_Impl and CartoonHistoryDao_Impl. They get the same cleanup. While I'm in the DAO files I also tidy a few things: the now-unneeded suppression on CartoonHistoryDao_Impl, the redundant comment in CartoonInfoDao_Impl, and the cursor temporaries that can be val. There is no runtime behaviour to test here. The real check is that the module builds, and that a search finds no remaining StabilityInferred references in the db packages.